In the shop application form's province/city/district picker, a user can confirm a selection whose city has no districts. That stores an incomplete or invalid address. The picker should refuse the selection and tell the user to choose a province, city and district.

The picker's confirm callback takes three indexes and copies them straight into options1, options2 and options3. It then probably reads names and codes from the three parallel lists. When the chosen city's list at options3Items[options1][options2] is empty, options3 points at nothing. The area lookup after it is then probably out of range, or the form gets an address with no district. I plan to check that inner list at the top of the callback. If it is empty, I show a toast ("请选择省市区") through MyToast and return before any field is assigned. That keeps the last valid selection and model values unchanged.

Disabling the confirm button would depend on picker internals, so the guard in the callback is simpler. The same callback exists in the personal info, bind-area popup, agent apply, edit address and agent bind screens, so each gets the identical guard. Here I also need the MyToast import. A test should cover a city with an empty area list: it should toast and leave the previous indexes and fields as they were. A normal city should still save all three levels.